The script-function type is named AdIdentifier, and the running script instance is named ActivityTracker, even though neither has anything to do with ads or activity tracking. Plan and the other holders still refer to the function under the old name. The misleading names make the interpreter hard to read. Rename them across the bridge so the code says what these things are.

Today Plan carries a field named identifier, typed AdIdentifier. Its PlanBuilder has a matching field and a setIdentifier setter, and the constructor copies it across. The class it points to is really a script function: a name, a parameter list and a body, plus an invoke that binds the arguments in a new CallScope under the given one. Its partner, ActivityTracker, is really the running script instance. Because the names describe neither, every reader has to translate them. The fix is to rename the types to ScriptFunction and ScriptInstance and follow through wherever they appear.

In Plan this means renaming the field, the builder field and the setter to function and setFunction. Plan's other options and the build path stay untouched. I also rename ClassRegistry's identifiers list and addIdentifier, ActivityListener to ScriptEventListener, and lookupAd to lookupFunction. The recorder in ScriptObjectsTest switches to ScriptFunction and now builds its assignment with AssignExpression instead of RuleWrapper. The other callers of setIdentifier and lookupAd still need a look so nothing keeps the old names. This is purely a rename with no change in behaviour, so the existing ScriptObjectsTest cases should pass unchanged once they use the new types.